The shared toast helper uses one overloaded name for both literal text and string resource ids, so a call site does not show which kind it passes. The helper is being split so each kind has its own call. This notification settings screen must move to the split calls. Its three toasts (two "no authority" messages and the operate-fail message) must show exactly the same text as before.

Right now this activity calls ToastUtils.showToast three times. In the homeAdmin check on the item tap, it passes getString(R.string.text_no_authority). In the switch-toggle branch, it passes the raw id R.string.text_no_authority. In the SlaveDurationNotifySetFail case, it passes R.string.text_operate_fail. Java picks the overload by argument type, so the two "no authority" calls look alike but go down different paths. Once the helper no longer offers that combined name, this file probably stops compiling. So I route the String call to showText and the two id calls to showRes.

I keep each argument exactly as it is rather than unifying the two "no authority" calls. The displayed text is the same either way, and this is a rename, not a cleanup. Other screens pass resource ids to ToastUtils.show rather than showRes. I still need to check that ToastUtils really offers showRes, or else switch these to show. The rest of the fail case stays the same: SimpleHUD.dismiss and handler.removeCallbacks(timeoutTask) still run before the toast. A test should confirm that a non-admin tap on an item, a non-admin toggle and a set-fail event each show the same message as before.